Saving a comment or task in the quick-add screen fails when the text contains a percent sign, such as "50% done" or "100%". The app should store whatever text the user typed, exactly as entered, without errors on any characters.

Both the comment and task update methods build their UPDATE statement by concatenating user text into a string. They then pass that whole string to String.format as the format pattern, with no arguments. Any '%' in the cleaned text is read as a format specifier. A lone '%' probably throws an unknown-conversion error, and "% d", "%s" or "%d" throws a missing-argument error. So the update never runs, or the app crashes. uf.cleanSpecialChars probably does not touch '%', which still needs a look.

No formatting is needed here at all, so I drop String.format and keep the plain concatenation. I could escape '%' as '%%' or move to "%s" placeholders, but both keep a layer that adds nothing. Other String.format calls in this activity that embed user text deserve a look too. A test should save comments and tasks such as "100%", "50% done" and "%s %d" and check that the stored value matches the cleaned input.